The JSON parsing code that builds the shift list, the per-station count list and the ticket record list uses confusing local names. A parsed shift is called `form`, a ticket record is called `user`, the total count is the misspelled `totleNum`, the "all shifts" summary map is `map1`, and each header entry is `jobj`. This makes the parsing loops harder to read and review, and the comments repeat the typo. I want these locals to say what they hold, with the comments matching. Parsing results and behaviour must stay exactly the same.

There are three parsing blocks. The first walks `ticket_lines_query`. For each entry it fills a `ShiftInform` from the JSON fields and splits `drv_date_time` on a space into date and time when the split gives more than one part. It then adds the object to `array`. The second reads `totalCount` into a string that defaults to "0". If the parsed value is greater than zero, it adds a summary map labelled "所有班次" and then one map per `header` entry, each read from the key "row"+i. The third walks `ticket_list` into `RecordVariable` objects. For matching order numbers it sets `record_num` from the count of comma-separated `ticket_ids`.

The only problem is naming. A `ShiftInform` called `form` suggests a UI form. A `RecordVariable` called `user` suggests an account, but it holds ticket data. `totleNum` is a typo for total. `map1` says nothing about being the aggregate row, and `jobj` hides that it is the inner row object. The comment near `totleNum` repeats that name, so it needs updating too, or it will point at an identifier that no longer exists.

I will rename only method locals: `form` to `shift`, `user` to `record`, `totleNum` to `totalNum`, `map1` to `allRow`, and `jobj` to `row`. I am deliberately leaving the field names alone, such as `bus_type_name`, `sch_id`, `record_num` and `carry_sta_id`. Those belong to `ShiftInform` and `RecordVariable` and are probably read elsewhere, so renaming them would spread well beyond this method. The JSON key strings and the map keys ("city", "station", "num", "carry_sta_id") also stay as they are, since the server and the consumers of these maps depend on them.

I need to check for collisions. `shift` must not clash with `array` or `city` in the first loop. `row` sits beside `map`, `jsObject` and the loop index `i`. `record` sits beside `data`, `list`, `x` and `ids`. None of these names overlaps. `record` is a restricted identifier in newer Java, but it is only barred as a type name, so a local variable called `record` still compiles. `allRow` is assigned once and then added to `listm`, as before.

No other file needs changes, because every renamed identifier is local to its block. The existing edge cases stay exactly as they are. A value without a space leaves date and time unset. A missing key throws `JSONException` and ends the loop. A missing `totalCount` leaves "0" and skips the summary. A non-numeric count still makes `parseInt` throw. An empty `ticket_ids` still leaves `record_num` unset.

A test should confirm that parsing output is unchanged. For the shift list, it should check that every field is filled and that date and time split on the space. For the count list, it should check that a positive `totalCount` produces the "所有班次" summary first with the right `num`, followed by one entry per header read from "row"+i, and that a zero or missing count produces an empty list. For tickets, it should check that "11,12,13" for a matching order number gives a `record_num` of "3" and that empty ids leave it unset. Running these before and after the rename should give identical results.